The helper that records a friend's new moment as a track notice no longer matches the current notice and track-table API. The notice should be written through the track table's current method, with the moment-derived id stored in the field the track screen reads back. That screen uses this id to open the moment details or to mark the record as deleted.

Today the helper builds a FriendNotice with type 2 and fills in the user id and name from the moment. It puts the hashCode of the moment id into setNoticeId. On the common thread it calls addNotice on MyTrackTable, saves the moment to MomentTable, and sends message 40060019. Elsewhere the track fragment now reads the id back through getSrcId. It passes that value to setTrackId when opening MomentDetailsNewUI and to updateFriendRecord when the moment is gone (-118). So the writer must set the same source id, and the table call must become addTrack.

I keep the hashCode derivation unchanged. The comment already warns that two moment ids can collide, and that risk stays with this change. A test should check that a saved notice's getSrcId equals the moment id's hashCode. It should also check that the fragment's delete path updates that same record.